In the share action of AccountActionHandler, the code copies the `activity` field into a pointless local alias, `activity1`, and then uses that alias to build the share body, create the chooser and start it. This makes the code harder to read. The share flow should read cleanly against the class's own `activity` with no visible change in behavior.

Right now the share branch builds an intent with a subject from `share_subject`. It then copies `activity` into a local `activity1` and uses that alias for three things: reading `share_body`, reading `share_via` for the chooser title, and calling `startActivity`. The alias adds nothing, because `activity` is a private val constructor property and can't change between reads. It just looks like a different object, and a reader has to stop and check that it isn't. Using `activity` directly removes that confusion.

The body format stays exactly the same: a newline, the share body, two newlines, then the link followed by a space and a newline. The comment describing this format stays, and the chooser and subject handling stay as they are. I'm only tidying up here, not changing the flow itself. A test should still confirm that EXTRA_TEXT matches that format for a given link, and that the chooser is started with the `share_via` title.